The featured products and weekly topics calls in the network client always return the first 10 items. The home screen needs to page through these collections the way it already can for latest products and subcategories. Callers should be able to ask for any page size and offset, while existing callers keep getting the first 10 without changes.

Right now getFeaturedProducts and getWeeklyTopics in RetrofitNetworkClient pass a hard-coded 10 and 0 to productApi.getFeatured and productApi.getWeeklyTopics. Their doc comments say outright that they are fixed to the first 10. getSubcategory, by contrast, already takes limit and offset. The products repository is gaining a paged stream built on Pager and PagingContent, and its DataRetriever hands over a load size and an offset. So the featured and weekly calls have to accept both values.

I'll add limit and offset parameters that default to 10 and 0. Existing callers that pass only localeCode then behave exactly as before, and the repository helpers can pass both through. That is simpler than adding separate paged methods. The doc comments need rewording to describe the default. A test should check two things: that a call with only the locale still requests 10 items from offset 0, and that explicit values reach the API unchanged. I should also probably confirm that the repository's new stream helpers call these methods with the right argument order.